The search assistant chat screen no longer builds against the current listing card component and listing models. The card's parameters have been renamed and reshaped: it has no separate favorite-tracking hook, and it reports a nullable search status id. The listing response and listing model have also changed shape. The view model's calls into the listing-parse and set-favorite use cases use old argument names too. The screen needs to compile again and keep working as before. Favoriting must still fire tracking with the listing's position. Card and photo taps must still reach the screen's handlers, and the preview must still render.

In `SearchResponseMessage`, each carousel page passes its callbacks to `SearchAssistantListingCard` under parameter names the card no longer takes: `favoriteStates`, `onFavoriteApiTrack`, `onImageToggle` and `onLongPress`. The card now takes `flow`, `onMapSwipe` and `onTapOffset`, and its card and photo click callbacks hand back `searchStatusId` as nullable. The preview helpers are also out of date. `SearchAssistantListingResponse.message` is now a plain string, not a list. `SearchAssistantListing` uses `sqFt` and has no `photoUrl` or `propertyType`. In the view model, the parse use case now wants `message` and `mobileConfigV2`, and the config comes from `getCurrentMobileConfig()`. The set-favorite use case wants `propertyId` and `favoriteType`.

The card probably has no separate tracking slot any more, so I fold tracking into the favorite-click lambda. It forwards to `onFavoriteClick` and then calls `onFavoriteTracking?.invoke(listingId, propertyId, page)`, using the carousel page as the position. A nullable tracker stays a no-op. I could push the nullability of `searchStatusId` up into this composable's own callback types, but that would ripple into every caller. Instead I map null to `Int.MIN_VALUE`, the same sentinel the card already uses for its other non-null callbacks, and I leave a comment saying so. `onPhotoClick` is itself optional, so I wrap it with `?.let` so that a null handler reaches the card as null, not as an empty lambda. `onImageToggle` maps straight onto `onMapSwipe`. The existing null check on `onLongPress` carries over to `onTapOffset`, together with the comment that `false` marks a card long press.

Edge cases: a favorite click with no tracker must still toggle. A missing search status id must reach the handler as the sentinel, not crash. Tracking must get the page index, not the listing id. Other callers of the card or the models may need the same renames, and that still needs a look.

Tests should check three things. One favorite tap calls the click handler and the tracker once each, with the right page. A null `searchStatusId` reaches `onCardClick` and `onPhotoClick` as `Int.MIN_VALUE`. A null `onPhotoClick` stays null. The preview should also compile and render with the new mock listing.